Fetching the bind key no longer builds against the current networking layer. The request builder it relies on and the failure signature it overrides on the network callback no longer match what the rest of the Bluetooth HTTP code uses. Both bind-key lookups, the plain one and the by-uid one, should compile and behave as before. Success and errors must still reach the caller's callback.

Right now both fetchBindKey and fetchBindKeyByUid build their NetRequest through NetRequestFactory.buildRequest, for "/user/get_bindkey" and the appgateway GetBindKey path. Each anonymous NetCallback overrides onFailure(com.xiaomi.smarthome.core.entity.Error). That override probably no longer matches NetCallback, whose failure method seems to take a plain Object now, so @Override breaks. I'll build both requests through BluetoothHttpProvider.buildRequest, so bind-key requests are made the same way as the provider's other requests. I'm not keeping the separate factory. I'll change both overrides to onFailure(Object e) and keep passing the value to handleFailure as a NetError. That cast assumes the network layer always delivers a NetError. I should check this, because anything else would throw inside the failure path.

The callers in BluetoothHttpProvider now implement BindKeyCallback through onSuccess2 and onFailure2 in place of onResult and onError. The interface and every place in this class that invokes the caller's callback, including the retry paths that reuse it, probably need the same rename. I still have to look at those spots. A test should pin down three things. Each fetch hits the right path. A success result reaches the success method and a NetError reaches the failure method with its code and detail. The retry behaviour still ends on the same caller callback.